Several collaborators used by the complaint-report fragment logic (the report fragment and the audio-record dialog) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The logic class still calls the old accessor methods, so it no longer compiles. It needs to build against the current APIs and keep working exactly as before: clearing the location search, checking and refreshing GPS, recording audio, and showing location results.

Right now the fragment logic reaches into its fragment through method calls: `getLocationQueryAdapter()` when the search text is cleared and when location results arrive, and `getLdLocation()` in `shouldEnableGPS`. It also wires up audio recording with `AudioRecordDialog.setListener(...)`. Those members are now properties, `locationQueryAdapter`, `ldLocation` and `listener`. Called from Kotlin, the old method names probably no longer resolve. I could add explicit getter and setter functions back on the fragment and dialog to match the old calls. But in Kotlin such functions would likely clash with the JVM accessors the properties already generate, and they would only keep the Java style alive. So I'll switch the call sites to plain property reads and assignment. The sibling logic classes for incidents, public-eye reports and the complaint activity need the same kind of update, and some of their view-model members go the other way, from property to function.

Behaviour should not move at all. `shouldEnableGPS` still calls `setupLocationManager()` when the location helper is null, then asserts non-null with `!!` before calling `checkProviderEnabled()` and `refreshProvider()`. So setup must still assign `ldLocation`, or it throws just as it does today. The `!!` on the adapter likewise stays. The main check is that the module compiles. Beyond that, a test should confirm that a blank query clears the adapter, that a non-empty location response is submitted to it, and that the GPS flag reflects the provider's state before the refresh.